The view binding classes and some holders look up view IDs through a nested R.ViewIds class, by importing sg.selsavik.R.ViewIds or by writing R.ViewIds.x. They should use the standard R.id lookups that Android resource generation provides. As things stand, these references depend on a non-standard nested R class. The bindings should resolve their IDs through the usual resource path, so the project builds against the normal generated R and stays consistent across files.

The bind method in DialogSelectGenderExShortBinding sets id before each lookup for back, des, female, img, male and title. It reads each one from ViewIds, which comes in through a separate import of sg.selsavik.R.ViewIds. The file already imports sg.selsavik.R, so the extra import is only needed for those constants. Other bindings, such as LayoutCommonRefreshHeaderBinding and ItemFunnyVoterBinding, spell it R.ViewIds.x, and TimeHolder uses ViewIds.content inside @BindView. I want every one of these to refer to R.id.x instead, which is where the Android toolchain puts view IDs. In files like this one I drop the ViewIds import and keep the existing R import. TimeHolder has no R import yet, so it needs one added. Its @BindView annotation needs a compile-time constant, which should still hold for R.id in an app module, but that is worth a check.

Nothing else in bind changes. The lookup order, the break missingId flow, the casts that throw ClassCastException on a type mismatch, and the root cast to RelativeLayout all stay as they are. Only the source of each integer changes. Any other file that still references ViewIds will fail to compile, so I need to search the whole project, beyond the files I touch here. A test should inflate dialog_select_gender_ex_short and confirm that bind returns non-null fields. It should also check that a layout missing a child fails with an error naming the expected ID, which pins down that the R.id values match the views in the layout.